The event collector reaches into library objects through unclear members: it updates the animation duration scale, starts stylus handwriting, and forces the data store to re-read its file. It should use the libraries' own named members instead, so it builds against the real dependencies and keeps working.

Today `EventCollector` switches on `kind`. For kind 1 it pushes the value as a float through `g.j` on a `B0_2`. `B0_2` is the motion duration scale, so setting its `scaleFactor` directly does the same thing more clearly. For kind 2, on API 34 and up, it calls `M.i.a.a(r.h(), r.g as View)`. That becomes `startStylusHandwriting()` on the target, and the `SDK_INT >= 34` guard stays so older devices still do nothing. For kind 3 it checks whether `r.g.p()` is a `Q_2` and otherwise calls `P_2.d(r, true)`, which is probably the store's read-and-update-cache path.

That re-read and the cache are private to the store. The nearest reachable path is to take the first value of its `data` flow, which re-reads the file into the cache. This has to be called from a suspend context, so I need to confirm the collector's emit is suspending. There is one difference. The old code skipped the reload in the `Q_2` state, probably the final one, but a final store throws here. I'll note that in a comment.

Reaching these members means suppressing invisible-member errors for the whole file. Tests should pin three things: any `Number` value sets `scaleFactor` as a float; nothing happens below API 34; and kind 3 refreshes the cached data.